On the order payment screen, tapping the pay button several times quickly sends several pay requests, because the button only turns grey and still accepts taps. When a payment request or the order-detail request fails on the network, nothing happens: no message appears, and the pay button can stay grey. Each visit also leaves a background thread running after the screen closes. Users should be able to pay only once per attempt, see a clear message when a request fails, get a working button back, and leave the screen without a leftover thread.

Right now the commit button's click listener in BuyGoodsPayActivity calls commitOrderAndPay() and sets the background to R.color.grgray, but the button stays enabled. A second tap starts the whole order-and-pay chain again. The PAY_FAIL case in the handler puts back the commit_btn_shape2 background and shows "支付失败", but nothing triggers it when a request fails on the network. Every onFailure callback in the payment chain holds only a comment. The order-detail request's onFailure is empty as well, so a failed load gives the user no hint of what went wrong. The HandlerThread named "SUBSTITUTE" is started in initData() and never stopped.

My fix is to really disable the button on tap and turn it back on on failure. Changing the look alone does not block taps. Each payment-step onFailure sends PAY_FAIL through the handler instead of writing its own toast. That reuses the existing reset path, which restores the background, re-enables the button and shows "支付失败", so this logic lives in one place. It also probably keeps UI work on the thread that handler is bound to. The order-detail failure is not part of a pay attempt, so there I show a direct network-failure toast, "网络请求失败，请查看你的网络连接！". The sibling screens use the same wording.

A pay attempt can also leave this screen, for example to a password or payment screen, and come back without passing through PAY_FAIL. That would leave the button disabled for good, so onResume() re-enables it. It runs on first show too, which does no harm. I still need to check whether the success and PAY_CANCELD cases need to change the button state. onDestroy() calls handlerThread.quit() so the looper does not outlive the activity. Any runnable still queued is dropped, which is fine once the screen is gone. The other buying screens (BuyGoodsActivity, InputPayPassActivity, the order list and detail, StoresGoodsDetail) get the same thread cleanup and failure toasts so they behave alike.

A test should check three things. A rapid double tap produces only one commitOrderAndPay run. A simulated network failure at any pay step leaves the button enabled and shows "支付失败". Returning to the screen in onResume gives back an enabled button. It should also confirm the handler thread is no longer alive after destroy.